The gift tests in GiftFragmentTest open 陈明远's live room by building an Intent with his teacher id directly. They never cover how a user actually reaches the room. They should start from the launcher's home page and tap the room there, so a broken home-page link to the room gets caught.

Right now both gift tests log in and then call openRoom(api, "20001"). That hands LiveActivity a hand-made Intent carrying the teacherId. Because of that, the home page's list of lives is never exercised before the gift flow. If the home grid stopped linking to the room, or passed the wrong id, these tests would still pass. The room tests in LiveRoomTest and LiveSendTest are moving to a shared helper there, fromHome. It taps the second entry in the home grid, checks that the started Intent carries teacherId "20001", and then opens the room. I'll reuse that helper instead of writing a separate navigation path here, so every room test walks the same route.

In both tests I replace openRoom(api, "20001") with fromHome(api, launch()), called after login, and add the static import. The openRoom import probably stays for now; I should check whether anything in this file still uses it. The assertions themselves don't change: four gifts, 500 gold, and a payment Intent for the unaffordable gift should still hold once the room is reached this way.